The webview activities' onCreate still casts every findViewById result by hand: LinearLayout, RelativeLayout, TextView, AVLoadingIndicatorView. These casts are redundant noise that the IDE flags. Drop them so view lookups read cleanly and match across WebviewOneActivity and WebviewThreeActivity.

In onCreate, WebviewThreeActivity looks up mLinearLayout, ladding, title_rl, title_tv and ladd through findViewById, and wraps each call in an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the field it is assigned to. The casts add nothing except clutter and lint warnings. I am removing them and leaving the assignments otherwise as they are. Both activities share the activity_webview2 layout and have the same lookup block, so I am changing WebviewOneActivity the same way to keep them in step.

One thing to keep in mind is that inference only holds if the project compiles against an SDK that has the generic signature. Otherwise the uncast lines won't build, so that still needs a check. Runtime behavior doesn't change. If a view's type ever fails to match its field, the ClassCastException still happens, just at the assignment where the compiler inserts the cast. Nothing needs a new test. It's enough that the activity builds, and that ladd.show() and the title_rl click listener still behave as before.